The claim screens' view models still read the claim state through its old accessors. In the SMS fill screen these are the sms field's timer state and the step's progress. The shared claim state API is being renamed, and these models need to follow it so the claim flow builds and keeps its behaviour.

In the SMS fill model, the timer use case casts the "sms" field to Field.SmsField and reads its timerState. The view-state builder reads progress from claimBL.state.step.progress?.value. Other claim models are moving at the same time. Progress comes from step.navBar?.progressValue, text fields come from findEditText, and titles and fields become properties. So this file has to track the same API. The sms field's timer now goes by resendTimer, and progress goes through the nav bar. I keep the mapping one to one, with no wrapper or compatibility shim. A shim would only keep two names alive for the same data.

Nullability stays as it is. A missing or differently typed sms field still yields a null timer, and a missing nav bar still yields null progress. The view-state builder still reads claimBL.state rather than the pack, and the emit-before-delay tick order stays untouched. A test should check that timer ticks still reach the view once per emission and that progress comes from the current nav bar item. I still need to look over the other claim screens for leftover old accessors.